In MainActivityTest, the ad-banner tests repeat the same two visibility assertions every time: one container is expected visible and the other gone. This duplication makes the tests noisy, and each new case has to copy both lines in the right order. I want each of these checks to be a single readable statement of which banner is shown, with the behaviour checked staying exactly the same.

Right now admobBannerIsShownWhenItLoads and the AppLovin test that follows it each call activity.findViewById twice. They check adViewContainerAdmob and adViewContainerApplovin, expecting View.VISIBLE on one and View.GONE on the other. The second test goes on to re-run with AppLovin set to NO_FILL, so probably more of the same pairs appear further down. The pattern is always one visible and one gone. I'll fold it into a small private helper inside the test class that takes the shown id and the hidden id. I don't want a broader helper that takes a map of ids to visibilities, because nothing here needs that much flexibility.

The argument order has to be read carefully. Shown comes first and hidden second, so the AppLovin case passes the AppLovin container first and the Admob container second. Both assertions still run, but in the AppLovin test the VISIBLE check now comes before the GONE one. That means a failure there can point at the other problem first when both checks are wrong. No production code changes, and the tests should pass or fail exactly as they do today.